In the family-doctor signing flow, a user can untick the monthly 关爱套餐 in the sign tab, choose no package at all, and still press "next". The app should stop there, show the toast 请选择套餐, and not move on to the confirmation screen. Today that guard is not reliable: the order-building step can give up because no package is chosen while the click handler still fills in the rest of the request. The sign-and-pay test should also cover this case, so a regression shows up.

In SignDoctorFragment's click handler for tv_next, map.put("signFamilyDoctorData", buildOrderJson()) runs first. Then setMeal, amount and type "homedocctor" are put, and the flow goes on. The comment there says buildOrderJson must run before those puts so setMeal and amount reflect this click. When no package is selected, buildOrderJson probably shows 请选择套餐 and returns null. The handler ignores that null, so it goes on filling in the request and may start the next screen with an empty order.

The smallest fix is to return right after that put when the stored value is null. Checking the map entry keeps the existing order of calls and the comment's guarantee, and nothing after it runs on the empty path. I could instead have buildOrderJson throw, or check the selection up front. But buildOrderJson is already the place that knows "no package" and shows the toast, so doing the check again would split that rule across two places.

For the test, the path through the profile prompt stays the same, but I move the iv_right click to after the new check. First I untick the monthly period by clicking item 0 of the gv_home GridView with performItemClick, then press tv_next. ShadowToast's latest text must be 请选择套餐, and getNextStartedActivity must be null. Then I tick item 0 again, add one home visit with iv_right, and press next. The flow must reach SignSureActivity as before. This checks both sides: the guard blocks the empty order, and a reselected package still goes through.